MenuList has a setter and a field whose names describe something they don't do. The method `setPadding` actually sets the menu's position and size: title X/Y, maximum width and maximum height, plus a bottom allowance. The field `maxWidthLimit` holds the soft-key bar height and is subtracted from the bottom of the available vertical space. Anyone reading or calling this code, for example from Dialog, is misled about what the arguments mean. The names should match what the values are used for. Behaviour must not change.

Today the constructor fills `maxWidthLimit` with `Platform.getSoftKeyBarHeight()`. Apart from being passed down to submenus, its only use in layout is in computing `n2 = titleY + maxHeight - maxWidthLimit`, which is the lowest y the menu may paint to before hitting the soft-key bar. So it is a vertical reserve at the bottom of the area and has nothing to do with width. `setPadding` sets `titleX`, `titleY`, `titleMaxWidth`, `maxHeight` and that reserve. That describes a bounding rectangle plus a bottom margin, not padding. The name is worse because the class already has a real `paddingY` that is used in the same layout code, so a reader can easily mix up the two meanings.

I'll rename the field to `bottomMargin` and the method to `setBounds`. The parameter name will match the field, so the plain assignment stays clear. I considered keeping `setPadding` as a deprecated alias, but the callers are probably few and inside the project. Dialog calls it with a margin of 30, and MenuList calls it on its own `subMenus` during layout, passing its own margin down. Keeping one entry point avoids two names for the same thing. I still need to search the whole project for any other callers of `setPadding`, because leftover calls would stop compiling. That failure is loud, which helps.

This is a pure rename. The arithmetic, the defaults from `Platform`, and the way the margin is passed to submenus all stay as they are, so there are no new edge cases. If there is a test, it should check that a menu built with a given bottom margin stops painting items at `titleY + maxHeight - bottomMargin`, for both the default soft-key height and an explicit value like Dialog's 30. It should also check that submenus inherit the parent's margin.